The spinner helper classes are hard to read because the names do not match what things are. The converter and the key handler hold a reference to an IntSpinnerBuilder but call it "model", which suggests a separate data model that does not exist. Inside the builder's create method, the local alias "FIS" and the parameters vFactInit, vFactMin and vFactMax are opaque. The names should say what each thing is, so maintainers can follow the code without decoding them. Spinner behaviour must not change.

SpinnerIntegerConverter and SpinnerKeyHandler each keep an IntSpinnerBuilder in a field called model and between them use it for currentValue, lastValid, minimum, maximum, readEditorValue and the step methods. It is the builder itself, so model misleads. In IntSpinnerBuilder.create, FIS is just an alias for this. The v-prefixed parameters are the initial, minimum and maximum values, and sc is the value factory's original converter. Near the end, create also assigns s back to FIS.spinner, but s was taken from spinner earlier in the same method, so that assignment does nothing.

I will rename model to builder everywhere in both helper classes, including the constructor parameters and the comment that says "min or max for the model". In create I will drop FIS and use the fields directly, rename the parameters to initialValue, minValue and maxValue, rename sc to defaultConverter, and remove the redundant reassignment so the method just returns spinner. I could rename the helper classes instead, but their names already describe their job, and this is purely about readability. I am not touching the logic. The clamping of lastValid, the empty-string fallback to currentValue and the key filter that consumes UP and DOWN all stay as they are.

The constructors are package-private, so renaming their parameters breaks no callers. create's public signature keeps the same types and order, so only the parameter names change. A test should check that behaviour is unchanged: the initial value is honoured, UP and DOWN step within bounds, and an empty editor falls back to currentValue.